The player notification test waits for playback and the posted notification with its own hand-rolled loop: a wall-clock deadline, manual idling of the main looper, and sleeps. It duplicates waiting logic, is hard to read, and may call `single()` while several notifications are posted. The test should wait for the same condition in the project's usual, robust way.

Right now the test in `PlayerNotificationTest` starts playback through `playPausePlaybackUseCase` and then spins. The loop idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and gives up after a 60-second deadline. It stops once the status is `PlaybackPlaying`, a notification is posted and that notification has at least five actions. The condition calls `posted().single()`, which throws if more than one notification is present, instead of just waiting longer.

I want to replace the loop with a single call to `awaitState`. It is probably available through `BackendStandInTest` and probably does the looper idling and timeout itself; I should confirm that before relying on it. The predicate becomes: status is `PlaybackPlaying`, and `posted().singleOrNull()?.actions?.size ?: 0` is at least 5. That reads as a positive condition and treats zero or several notifications as "not yet" rather than failing inside the wait. With the loop gone, the `Looper` import is unused and goes too. The later assertions stay unchanged: the title "Der erste Ton" and the five German action labels. They still call `single()` after the wait, so they still pin down that exactly one notification is posted.